The app signs every account into the Easemob chat server with the same hard-coded password "123". The server now issues a per-account chat password with each login or bind response. Chat login on every path should use that password. It should also survive an app restart and be cleared on logout.

In the bind flow the code reads id and phone from the response's data object, reads the expiry, saves the login info, and then calls login(phone). That method sets currentPassword to the literal "123" and passes the literal "123" again to EMChatManager.login. The login screen and the detail screens that reconnect chat before opening a conversation probably all use the same constant. So once the server assigns real per-account passwords, chat login fails everywhere.

I'll read "chatpassword" from the data object into a shared APP.chatPassword, next to uuid and username, before saveLoginInfo. That way UuidUtil persists it and restores it on restart. Logout in SetupActivity nulls it. Here, currentPassword takes that value and is what gets passed to the SDK, so the empty-password check and the actual login can no longer drift apart. I prefer one stored field to threading the value through intents, because the detail screens re-login long after the login screen is gone. Tests should check that the chat user is the phone's account and that the password the SDK stored matches the server's row for the login path, the bind path and re-login from the detail screens. They should also check that the password comes back intact after a restart.